The word-level list screen no longer builds against the project's current dependencies. It uses a routing annotation, an HTTP call type, recycler-view methods (`e()`, `c()`, `b()`) and a lifecycle method `a()` whose names don't match the real library APIs. Its imports for the response callback and the status-bar helper also point at packages those classes no longer live in. The screen should compile again and work exactly as before:

- it is registered at the same route path,
- the same refresh and load-more indicators stop at the same moments,
- the error layout follows the activity lifecycle,
- the list view is torn down on destroy.

Today this activity is written against identifiers I can't map to anything in our dependencies. The route registration uses an annotation called `d_2`. `onError` takes a parameter of type `j_2`. The `XRecyclerView` is driven through methods named `e()`, `c()` and `b()`, and the error layout is attached with `getLifecycle().a(...)`. On top of that, `ResponseCallback2` is imported from `com.garvafen.app.http.callback` and `StatusBarUtils` from `com.garvafen.basemoudle.utils`. The other screens I'm touching in the same pass now take these two from `com.garvafen.app.network.callback` and `app.tracking`. The meaning of the odd short names is unclear on their own, so I have to infer each one from how it's used.

The call sites make the intent readable:
- The annotation carries `path = "/blxk/beilewords/level"`, which is the ARouter `Route` annotation.
- The callback parameter is the HTTP call handed back on failure, which is `okhttp3.Call`.
- `getLifecycle()` returns a `Lifecycle`, and the only sensible method for registering `mErrorLayout` is `addObserver`.
- For the recycler view, the other screens in this sweep map the same letters the same way: `e()` is `refreshComplete()`, `c()` is `loadMoreComplete()`, and `b()` is `destroy()`. `WordTypeActivity` also renames the loading listener's `a()` to `onLoadMore()`.

Using that mapping here keeps every screen consistent.

I'm choosing plain renaming over reworking the refresh flow, even though the code invites it. The response callback stops both indicators before parsing, so a throw during parsing still ends them. `ClassRoutineFragment`, by contrast, only calls `loadMoreComplete()` when loading-more is enabled and the page index is past the first. I'm tempted to align them, but this screen doesn't page in the lines I'm editing. Changing when indicators stop would be a behavioural change, not a build fix, so I keep the unconditional `refreshComplete()` / `loadMoreComplete()` pair in `onResponse` exactly where it is. I also leave the no-network branch calling only `refreshComplete()` after setting the error type. The null check around `destroy()` in the teardown path stays as it is.

Ordering matters in two places:
- `addObserver(mErrorLayout)` must still run after `initView()`, because the comment says the layout is only ready then.
- The page-end tracking call reads `toolbarTitleTv` before the recycler view is destroyed, and I don't reorder that.

The `StatusBarUtils.setStatusBar(this, true, Color.LTGRAY, false)` call keeps its arguments. I only need to check that the class under `app.tracking` exposes that exact signature. Sibling screens call `setStatusBarStyle` and `setStatusBarMode`, so the helper's API is worth a look.

Beyond this file, `ResponseCallback2` in its new package has to declare `onError` with `okhttp3.Call`. Otherwise the `@Override` here fails to compile. `WordTypeActivity` navigates to this screen by the same path string, so the route path must not drift. Other files that still use the old short names or old import locations probably need the same treatment, and I should search for remaining `j_2` imports and single-letter `XRecyclerView` calls.

For verification:
- The module must compile.
- Opening the route `/blxk/beilewords/level` should land on this activity.
- On a network failure the error layout should show type 1 and the refresh header should stop.
- On a successful response both indicators should stop even when the payload fails to parse.
- Leaving the activity should release the recycler view without a crash when it was never created.